In AdRequestHelper, the Section parameter of getGamAdUnit and reportAd has the cryptic name "zk". That tells readers nothing and makes the ad code harder to follow. Give it a descriptive name, with no change in behaviour, so the helper reads clearly and is easier to maintain.

getGamAdUnit takes a Section named zk and returns zk.getMeta().adHints?.gamAdUnit. reportAd takes a nullable Section also named zk and passes it straight into the AdReportHandler constructor, along with context, builder, item, view, reportStartEvent and responseWrapper. The name is unclear and matches nothing else in the signatures, which use plain names like context, item and view. I want to rename both to section so the parameter says what it holds.

This is purely a local rename. The types stay the same, Section in one function and Section? in the other, and so does every expression that uses the value. Callers in Kotlin that use named arguments with zk = would break, so I still need to search the project for those. Java callers of the @JvmStatic getGamAdUnit pass arguments by position and are unaffected. No new test is needed. Existing tests that cover getGamAdUnit and ad reporting should still pass unchanged.